The article screen calls ViewCompat and the ActionBar through short, unclear method names instead of their documented ones. It should use the standard calls, so it builds against the support library and visibly sets the title, subtitle and nested-scroll behaviour.

In onViewCreated-style setup, the fragment calls ViewCompat.C0(articleView, false) right after wiring swipeRefresh. When content arrives, it calls actionBar.z(article.getTitle()) and actionBar.y(article.getDescription()). The arguments make the intent clear: switch off nested scrolling for articleView, then show the article title and description as the action bar title and subtitle. The names C0, z and y say nothing about this, and they are probably not part of the public ViewCompat or ActionBar API. So the code is hard to read and likely fragile to build. I'll switch to setNestedScrollingEnabled, setTitle and setSubtitle and leave the arguments as they are.

The null check on getSupportActionBar() remains, so screens without an action bar still work. A test should check two things after update: that the action bar's title and subtitle match the article's title and description, and that nested scrolling is disabled on articleView. Other classes may use the same kind of names and still need a look.